Two problems in the glTF scene loader. First, a mesh primitive without an "indices" entry quietly reads accessor 0 as its index list. That gives garbage geometry, or a cast failure when accessor 0 holds floats. Such a primitive should instead draw its vertices in order.

Second, for assets from generators other than the recognised vendor, every node's translation is multiplied by 1000, while the root's scale is multiplied by 1000 as well. Child nodes therefore end up displaced a million-fold. Only root translations should get the factor, and children should inherit it through the hierarchy.

Today the primitive loop reads indices with getInt("indices", 0) and then always looks that number up in the accessor map held in renderState.state. When a primitive has no "indices" key, the default of 0 sends it to whatever accessor happens to be first. That is usually a position or other float attribute, so the (Integer) cast on each value throws, or the mesh gets nonsense indices. The glTF meaning of a missing "indices" is non-indexed drawing, which is the same as an index list 0..n-1 over the primitive's vertices.

My fix is to branch on whether the primitive object actually contains "indices", using find. When it does, the existing accessor copy stays as it is. When it does not, I fill currentMeshPart.indices with 0 through vertexCount-1. I prefer this to inventing a sentinel default for getInt, because find states the intent directly and keeps the lookup of a bogus accessor out of the path entirely. I still need to confirm that vertexCount holds this primitive's vertex count at that point and not a running total across primitives. The comment above the indices read should be updated to describe the new behaviour. The sequential list works whatever primitiveType is chosen, since non-indexed drawing means the same thing in every mode.

The scaling block multiplies each root's scale by 1000 and then loops over parsedNodes to multiply every translation by 1000. A child's translation is expressed in its parent's space, so it already picks up the root's 1000 scale. Scaling it again compounds the factor. The right loop is over roots only, for translation just as for scale: a root's translation is not affected by its own scale, so it needs the factor explicitly, while children get it through the parent. Both loops could be merged, but keeping them separate with accurate comments is clearer. The "ExampleVendor" branch is untouched, and the comments describing the behaviour need rewording from "all translations" to "root translations".

Tests should load a primitive with no "indices" and expect indices 0..n-1, and a primitive with indices to be unchanged. For scaling, a non-vendor asset with a root and a child should show the root translation and scale multiplied by 1000, while the child's translation keeps its file value. A vendor-generated asset should keep all values unchanged.